In the QR code screen, the enlarged code in the popup can crash or show garbage once the code is regenerated. The popup holds the same bitmap that the next refresh recycles. The popup should keep showing a valid image whatever refreshes happen while it is open.

Right now the popup calls qr.setImageBitmap(bitmap) with the activity's shared bitmap field. The refresh routine recycles that bitmap before encoding a new one, so after the next refresh the popup's ImageView points at a recycled bitmap. Drawing it then probably throws "trying to use a recycled bitmap" or renders nothing. After recycling, the field also keeps the dead reference until the new encode succeeds. If encoding throws, the field stays pointing at a recycled bitmap, and a later popup or recycle would hit it.

I'll give the popup its own immutable copy via bitmap.copy(bitmap.getConfig(), false). I'll keep the null case, which means nothing has been encoded yet. I could instead stop recycling, but that gives up freeing pixels on every refresh. I'll also set bitmap to null right after recycling. Other places that use the field probably need a look for the same sharing. A test should open the popup, trigger a refresh, and check that the popup still draws. It should also check that a failed encode leaves the field null.